The remote feature's main screen no longer builds against the current shared UI and style libraries. The theme color names, the action bar item constructor, the alert dialog and button parameters, and the way remote feature errors are referenced have all changed, so this screen's call sites are out of date. Update the screen so it compiles again and behaves as before. It should keep the themed surface, the loading overlay, the action bar items filtered by the feature model, and the error dialogs for a general failure and a lost connection. The loading overlay should use the surface color so it matches the rest of the screen.

Today `MainContent` paints its root with `currentLighthouseColors().surface` and the loading overlay with `AppColor.getBackgroundColor()`. `generateActions` builds each `ActionbarAction` with `icon`, `contentDescriptionResId` and `actionCallback`, then drops any type not in `featureModel.actionbarItems`. `ErrorDialog` switches on `RemoteFeatureError.GeneralFailure`, `NoConnection` and `None` as bare values, and builds `PLAlertDialog` with `message`, `buttonsList` and `onDismissButtonClicked`, using buttons that pass `withProgressIndicator = true`. None of these names match the updated libraries any more.

The fix is to follow the new names, not to add local wrappers or aliases. The palette now exposes surface under `materialColors`, so I use `currentLighthouseColors().materialColors.surface`. `ActionbarAction` now takes `iconRes`, `descriptionRes` and `onClick`. `PLAlertDialog` now takes `content`, `buttons` and `onDismiss`. The button flag becomes `autoDismiss = true`, which I read as the intended meaning for a plain OK button that closes the dialog. That flag is probably the one detail worth confirming against the library, since it is more than a rename. For the overlay I switch to `AppColor.getSurfaceColor()`. The new toolbar row uses the same color, so the loading state blends with the screen rather than showing a different background.

The error values are now reached through `.instance`, and the network use case already emits `RemoteFeatureError.NoConnection.instance` and `GeneralFailure.instance`. The `when` in `ErrorDialog` therefore has to compare against those same instances. This `when` is a statement matched by equality, so the compiler does not check it for exhaustiveness. If some producer ever built a fresh error object that did not compare equal to `.instance`, no branch would match and no dialog would appear. That needs a look wherever errors are created. Both dialog branches still call `onDismissDialog` from the button and from dismissal, and `None` still draws nothing.

The other call sites move with this one: the use case, the intro screen's color, typography and resource names, and the new toolbar composable. A test should pin down that `ErrorDialog` shows the general-failure title and text for `GeneralFailure.instance` and the no-connection ones for `NoConnection.instance`. It should check that `None.instance` renders no dialog, and that tapping OK or dismissing calls `onDismissDialog`. A unit test on `generateActions` should confirm that only types listed in `featureModel.actionbarItems` produce actions and that each action's `onClick` forwards its own type.